In the album pages screen, two methods have names that don't say what they do and break Java naming conventions. AlphaEffect is written as if it were a class. CharacterJudge suggests some judgement about characters, but it actually fills in the page's title, thumbnail count and thumbnail data. A local variable named stmal only repeats a filename prefix. These names make the fade animation and page-loading flow hard to follow for anyone maintaining this activity. I want clear, lower-camel-case names that describe what each does, with no change in behaviour.

Right now AlphaEffect advances the overlay fade by one step. When state is STATE_FADING_IN it moves alpha by 50 and clamps the overshoot, and it reschedules itself via handler.postDelayed(this, 25) for as long as the fade continues. The touch handler calls it directly to start a fade-out from STATE_SHOWN. The click path calls it after setting the state, and run() calls it on each tick. CharacterJudge(page) reads titles[page] and pageCounts[page]. It then builds a thumbnail filename per slot, using the "stmal" prefix plus albumNumber and a two-digit index when ArchiveReader.isMarked reports the event unlocked, and "stmal000.jpg" otherwise. It stores the bytes and the unlock flag. Neither name tells a reader any of this. That is the whole problem: the code works, but it reads badly.

I'll call the fade method stepFade, because each call does exactly one tick rather than the whole effect. I'll call the page method loadPage, since it loads everything for one page index. The local becomes thumbName, which matches thumbBytes and thumbUnlocked next to it. I considered a bigger cleanup, such as separating "start fade" from "tick" so that callers don't call the tick method directly. That would change control flow, though, and I want this to be a pure rename. The existing comments already explain the timing, so I'm leaving the logic alone, including the odd unlock == true comparison.

The call sites to update are the fade-out branch in the touch handler, the click handling after the state is set, run(), and the loadPage(pageIndex + baseIndex) call in setup. The comment in the failed-load branch names the method too, so it should say stepFade now, or it will mislead. Both methods are public. Before renaming, I need to search the project for any outside callers of AlphaEffect or CharacterJudge, and anything that reaches them by reflection. I expect there are none, but I haven't confirmed that yet.

There is no new behaviour, so a test only needs to confirm nothing moved. Opening a page should show the same title and thumbnail count. Unlocked slots should still load files like stmal305.jpg for album 3, slot 5, and locked slots should fall back to stmal000.jpg. Tapping a thumbnail should still fade the overlay in on the 25 ms cadence, and tapping again should fade it out. A failed image load should still show the dialog without starting a fade.